The shared melratec utils module is moving its Kotlin extensions from Java-style getter calls to property-style access: string resources read as `.text`, timestamps expose `.expired`, colours `.color`, visibility `isVisible`. The subscription details screen still calls the old `getText()` and `getExpired()` forms, so it no longer lines up with the module and every other screen being migrated. It should use the property style throughout, with no change in behaviour: the same active and auto-renew state, the same choice between the cancel and buy buttons, and the same confirmation and success dialog texts.

This screen uses two of the utils extensions being renamed today. `getExpired()` is called on the result of `subscription.getEndTimestamp()` in two places: once to set `active.value`, and once to decide whether `cancel` or `buy` becomes visible. `getText()` is called on string resource ids to build the cancel confirmation message and the labels of its negative and positive buttons, and again for the OK button of the success dialog. Both imports come from `com.melratec.utils`. The module is probably renaming these to properties as part of a wider sweep, since the alert, battery type and subscriptions list code moves the same way, so this file has to follow or it will not build.

The fix is a plain rename at each call site plus the matching imports: `expired` in place of `getExpired()` and `text` in place of `getText()`. I keep the chains otherwise as they are. The null-safe `?.expired == false` comparison keeps the existing semantics: a null end timestamp yields null, which is not equal to false, so the subscription reads as inactive and the cancel button stays hidden, just as the comment above says. The `"_registration"` replacement with the `"N/A"` fallback is untouched. Calls such as `builder.setMessage(R.string.subscription_details_cancel_success)` already take a resource id directly, and `subscription.getEndTimestamp()`, `getAutorenew()`, `getType()` and `getPaymentType()` are model extensions from this app rather than from the utils module, so none of those change.

I don't add compatibility wrappers that keep the old getter names alive. That would leave two spellings of the same thing in use across screens, and the other files are moving to the new names anyway. I should still check whether any other imports here, such as `visible`, are affected by the same rename. `cancel.visible = true` is already property-style, but the module's final naming needs a look.

A test should pin down behaviour that must not change. With no subscription, `active` is false and neither button path runs. With a null end timestamp, `active` is false and `buy` is shown. With an expired timestamp, `active` is false and `buy` is shown. With a non-expired timestamp and auto-renew on, `cancel` is shown. With a non-expired timestamp and auto-renew off, `buy` is shown. The confirmation message should contain the registration, or "N/A" when it is null.